Two places in AbstractResultSet build the key-column query parameters with the same duplicated loop. One copy carries the comment about parameter numbering and typing, and the other has none. Any future fix to how key parameters are numbered or typed would have to be made twice and could drift. I want one shared piece of code here, and the parameters produced must stay exactly the same.

Both parameter-collecting methods first fill keyDefs and keyValues, indexed by result set column position. They then walk resultSetColumns.length positions, skip any slot with a null keyDefs entry, and append a QueryParameter named "@" plus a post-incremented paramIdx. Each parameter takes its type from keyDefs[i].getPrecision() and its value from keyValues[i]. The first method gets its values from a passed-in value, and the second reads them with rs.getObject(colIdx + 1). Only that filling step differs. The trailing loop is identical, so I'll move it into a private static helper that takes the list, the starting index and both arrays. I'll also move the comment there so it documents the one real copy.

In the helper I'll bound the loop by keyDefs.length instead of resultSetColumns.length, so it doesn't need the columns array. That only preserves behaviour if keyDefs is allocated with the column count, which is probably the case but still needs a check where the arrays are created. Passing paramIdx by value is fine, because neither caller uses paramIdx after the loop and both return values straight away. A test should pin down that for a mix of key and non-key columns, both paths produce the same names in order starting from the incoming index, with the expected precisions and values, and that non-key slots are skipped without consuming a number.